The web service classes point their wsdlLocation at absolute paths under individual developers' home directories. Because of this, the WSDL only resolves on machines that happen to have that exact layout. The services and clients should find their WSDL relative to the project instead, so they can be deployed anywhere.

Right now CustomerAccountBalance_PortImpl declares wsdlLocation as a file: URL under one developer's home workspace. The runtime can only bind this class to its contract if the WSDL exists at that exact path on the deploying host. Similar classes use different home directories, such as devuser, developer and jdoe, so the same project resolves differently depending on which file you look at. I could load the WSDL from the classpath. But the code already uses file: URLs, and the WSDL sits under a WSDL/Services tree. The smallest consistent fix is to keep the file: scheme and make the path relative, "file:WSDL/Services/CustomerAccountBalance_v1/CustomerAccountBalance_v1_ESC.wsdl". That path resolves against the working directory.

The trade-off is that the process now has to start from the right directory. I'll update the Javadoc so it says that instead of "absolute". The same edit is needed on the other port implementations and the generated Service clients. For the clients, that means the annotation, the static URL and the log message. A test should start the endpoint from the project root and confirm the WSDL binds.